The "10" request lifetime is hard-coded as a string literal in several places. These include the gesture-password screen's push-reply timeout and the robbery request's livetime field. Changing it today means hunting down every copy. We want one shared value that every screen and request reads, so the places cannot drift apart.

When the gesture-password screen sends a request, it clears the requestHandler and then schedules message 1 after Integer.parseInt("10") * 1000 ms. If no matching push has arrived by then, the handler polls the push status. The same literal "10" is repeated in the digital-password, theft, looting and looting-control activities, and again in RobberyMessageRequest.livetime. Nothing ties these copies together, so editing one leaves the others stale.

I will point all of them at UserContants.LIVE_TIME in the commonlib contants package. Each activity and the persistence request class gets an import for it. I am keeping the string type and the Integer.parseInt(...) * 1000 form instead of turning it into an int. livetime is a string field, so one string value can serve both uses. LIVE_TIME must stay "10" so the timeout remains 10000 ms, and it must always parse as an integer, or parseInt throws. A test should check that the scheduled delay equals LIVE_TIME times 1000 and that RobberyMessageRequest.livetime equals LIVE_TIME.